The layout code in MultiLineBitmapFontLabel is harder to read than it needs to be. The accumulator for the combined line height is named `size`, which says nothing about what it holds. Each orientation branch also declares a local `originx` or `originy` that shadows the field and is never read. Clean this up so the code says what it means, with no change to how labels are laid out.

The layout routine sums the heights of all lines into a float called `size`. An empty line adds `blankLineHeight` and any other line adds `lineHeight`. The sum then sets the start position for the vertical alignment: the origin for Top, the origin plus half the sum for Centered, and the origin plus the full sum otherwise. In the landscape branch, lines stack along x, so the start is on x. In the other branch it is on y. Each branch declares a local copy of the field, `float originx = this.originx` or `float originy = this.originy`. Nothing reads these copies, because every later reference uses `this.` explicitly. They only shadow the field and invite confusion. `size` is also a vague name for what is really the combined height of the block.

I'll rename the accumulator to `totalHeight` and drop both dead locals. I'm not folding the alignment branches into a helper or merging the landscape and portrait paths. This is meant as a naming and dead-code cleanup only, matching similar tidy-ups elsewhere.

Behaviour must not change. All arithmetic stays identical, and no remaining line relied on the locals. A quick check that a multi-line label, including blank lines, produces the same bounds and origins for all three alignments in both orientations should be enough.